Several ARouter navigation chains in the app call builder methods with unclear one-letter names such as R, T, V, K, B, and ARouter.d().a(...), instead of the readable Postcard methods. In the second-level sale protocol list, both routes that open the protocol detail pass protocolInfo and custSalesInfoVo this way. These calls should use the standard ARouter API so the code builds and the extras reliably reach their target screens.

In this presenter, both branches of the item click build a route with withString for title, custCode and protocolUnit. They then attach protocolInfoVo and custSalesInfoVo through a method called R before calling navigation(). The name R is unclear. Judging by what it carries, it is probably meant to be Postcard.withParcelable, and it probably does not resolve against the ARouter Postcard API. The same pattern runs across the project: T alongside enum source tags and creditCheckFlag, V beside string coordinates and times, K beside the isEditable flag, B at the end of the chain, and ARouter.d().a(path) at the start. So I map them as R to withParcelable, T to withSerializable, V to withString, K to withBoolean, B to navigation(), and d().a() to getInstance().build().

Here I only swap R for withParcelable, under the same keys "protocolInfo" and "custSalesInfoVo". The receiving activity's injected field names therefore stay matched. curItem.data is nullable, so null can reach withParcelable, which should just leave the extra empty. protocolInfoVo and custSalesInfoVo still need a check that they really implement Parcelable. A test should open the detail from both branches and assert that the target activity receives both parcelables intact, along with the title and codes.